File uploads through QiniuUploader go to Qiniu's default upload hosts, whatever server the app is set to use. Uploads should go to the app's configured server, under its "qiniu" path. That way, uploads reach the same backend as the rest of the API, including in test environments.

Right now initUploadManager builds a Configuration with only chunk size and the connect and response timeouts. No zone is set, so the Qiniu SDK probably falls back to its own default upload endpoints. That ignores the server the app is configured for. When the app points at a different backend, the other API calls follow it but uploads do not.

I'll take the upload host from ApiUrlConfig.baseUrl. It is a format string, so formatting it with "qiniu" gives the upload path on our server. I'll wrap that in a ServiceAddress and pass it as both addresses of a Zone set on the builder. Using the same address twice avoids inventing a backup host. I still need to check that the SDK accepts a base URL that carries a path, and that baseUrl is already set when initUploadManager runs. A test should check that an upload reaches the configured server's qiniu path.